In TrackerImpl, sendAcPage and sendFgPage build a new Thread and then call run() on it, so the page init already happens on the calling thread. The code reads as though it is asynchronous. It should plainly show the synchronous ordering that later queued calls depend on.

Right now sendAcPage and sendFgPage each wrap DataConstruct.initAcPage or initFgPage in an anonymous Runnable inside a new Thread, then call run() instead of start(). The work therefore runs on the caller's thread, which the comment says is the StatSdk queue. The extra Thread is created but never started. The wrapper does nothing except suggest that this is background work. Someone "fixing" it to start() would break the guarantee that the page is initialised before later queued calls store it.

I'll drop the wrapper and call DataConstruct.initAcPage(acPage[0]) and initFgPage(fgPage[0]) directly. Behaviour stays the same because the code path was already synchronous. I'm not switching to start(), because the comments rely on the ordering. The varargs index 0 access is unchanged, so an empty array still throws, now without a stray Thread object. A test should check that after sendAcPage or sendFgPage returns, the page is already initialised on the same thread.